On the return/refund confirmation screen, restoring a saved detail that lists no goods leaves the page stuck without its content view. Also, submitting credentials re-uploads images that are already remote. The screen should always show restored content and upload only the local images.

When a saved detail is restored, `binding.state.showContent()` is only called if `data.refundGoodsList` is non-empty. A detail with an empty or missing goods list still restores its images (the call to `binding.flow.updateImageList`) and its reason. But the state view never leaves its earlier state, so the user can't see or edit what was restored. Nothing else in that branch seems to depend on goods being present. So I show the content unconditionally once restoration is done and update the comment to match.

In the upload path, `UploadImpl().uploadImages` is passed `imageAttr` (the full list). Yet the success handler appends the upload result to the remote entries to build the credential list. Remote images would then end up twice, and already-hosted files would be uploaded again. Passing `localImages` fixes this. I should confirm that `localImages` is the filtered local subset computed just before, and that the early return covers the case where it is empty. Tests should cover three things: restoring a detail with no goods reaches the content state, a mixed local/remote selection uploads only the local files, and that selection yields a credential list without duplicates.